Several UI tests check which items a popup menu offers. Each one repeats the same snippet: fetch Robolectric's latest popup menu, walk its items, keep the visible ones and collect their ids. That duplication should go. A menu assertion should read as one short line, and the item-collecting logic should live in one place.

Right now the player test, the home pages test and the library page test each hold the same two lines. They call ShadowPopupMenu.getLatestPopupMenu(), map over 0 until menu.size(), filter on isVisible and map to itemId. The copies are identical, so any fix to how visible items are read, such as a change in ordering or in hidden items, would need to be made in every test. The tests already import pumpUntil from the host package, so a shared helper there fits. It returns the visible item ids in menu order, and each test compares that list with its expected ids.

The helper keeps the same order and the same visibility filter, so every assertion means what it meant before. Each test file then imports the helper, and the player and home pages tests drop their ShadowPopupMenu import, since nothing else in those files uses it. I still need to check the library test's other code before dropping that import there. No new test is needed. The existing assertions, share plus add-to and share plus delete, already cover the helper.